When saving a dashcam setting fails on the system settings screen, the app only shows a "failed to save" toast. The screen then keeps the value the user picked, which the camera never applied. After a failed save, the screen should show the camera's real settings again.

Right now renderSetValueSettingState in the system settings fragment does nothing when state.isSuccess is true. Any other result shows the setting_failed_to_save toast, and hideLoadingDialog runs in every case. After a failure, nothing corrects the cached or displayed value, so the switch or selection goes on showing a value the camera rejected. The simplest fix that uses what the fragment already has is to dispatch AceSettingAction.GetSettingAction after the toast. That re-reads the settings from the camera and lets the normal get-settings render path redraw the UI. I prefer this to reverting one field by hand, which would mean tracking the previous value for every setting. The record and camera fragments have the same gap and get the same call. In the camera fragment, refreshUI should also reset isTouch to false, probably so that redrawing the switches is not mistaken for a user edit that triggers another save.

One edge case is a second failure during the read-back. The get-settings handler probably deals with that on its own, but it still needs a look. The loading dialog is still hidden right after dispatching, and the new read may show its own loading state. A test should check that a failed SetSettingValueState triggers exactly one GetSettingAction and still shows the toast. It should also check that success triggers neither.